Some of our Java-side code reads a chapter's id, title, image count and category as plain public fields. On the Kotlin `Chapters` model these are only reachable through getters, so those callers fail to compile. These four values should be exposed as fields, without changing how chapters serialize.

Right now `Chapters` is a `@Serializable` data class whose constructor vals compile to private backing fields with `getId()`, `getTitle()`, `getImageCount()` and `getCategory()` getters. Callers that use `chapter.title`-style field access from Java can't see them. The same need runs across the other models (`CommentWithAuthor`, `Notification`, `HomeFeedData` and so on). The fix is the same in each: mark only the properties those callers read with `@JvmField`, which makes them public fields and drops the getter. I'm not converting the whole class or adding wrapper accessors; annotating constructor vals is the least disruptive option. `@SerialName` keys and default values stay as they are, so JSON mapping should be unaffected.

The catch is that `@JvmField` removes the getter. Any Java code still calling `getTitle()` or the others breaks, so every caller needs a check. That's why `AnnouncementItem` keeps an explicit `getActionUrl()`. Kotlin callers don't notice. `imageCount` becomes a boxed `Integer` field that can be null. A test should decode a chapter JSON, check that all four values read correctly as fields, and confirm that re-encoding gives the same keys.